The business-card upload test only exercises the gallery path. The "Take photo" option on the upload screen is never tested, so a broken camera handoff could ship unnoticed: a wrong output URI, a file the camera can't write to, or a missing permission grant. We want a test showing that a photo taken with the camera reaches the backend byte-for-byte as the stored business card.

Right now the test launches UploadBusinessCardActivity and checks that "No Image Selected" is displayed. It taps Upload, then "Choose from gallery", and answers through the `pick` helper, which returns a content URI as the result data. The camera branch works differently. The screen probably hands the camera an output URI in MediaStore.EXTRA_OUTPUT (likely from a FileProvider). The camera writes to that URI and returns an empty result, so `pick` cannot simulate it. I'll turn this test into the camera case. The gallery flow still goes through the same `pick` helper, but I need to check whether another test still covers it.

In the test I grant Manifest.permission.CAMERA through the shadow application first, so no permission prompt interrupts the flow. After "Take photo" I take the next started-for-result intent and read its EXTRA_OUTPUT URI as a Uri. I write the png bytes through the app's contentResolver, the way a real camera app would, then deliver RESULT_OK with an empty Intent. Because it writes through the URI the screen itself created, the test checks that the URI can actually be written. Reading the extra with the class-typed getParcelableExtra needs a new enough API level under Robolectric, which I should confirm. The test should pin the success toast and require the stored business card file to equal png exactly. That shows the screen uploads what was written to its own URI, not some other file.